Opening a chat as a suspended user can crash. When the suspension check completes before the chat input has been set up in bindView, hiding the keyboard hits a missing input presenter. Separately, failures while loading messages are logged only at debug level without the error, which makes them hard to diagnose.

In bindView, the subscription for the user-suspended state calls runIfView with showSuspendedState and then calls chatInputPresenter().getKeyboardHolder().hideKeyboard(). The existing comment itself says chatInputPresenter() stays null until getChatInputPresenter() runs further down in bindView. So if the suspension emission arrives early, it dereferences null. Guarding with a null check would skip hiding the keyboard. Instead I'll call getChatInputPresenter(), which probably creates the presenter on demand, so the later call in bindView should reuse the same instance rather than build a second one. That reuse still needs a look. I'll also reword the comment to match the new behavior.

In loadMessages, onError logs with Log.d and drops the throwable. I'll switch it to Log.e and pass e so the stack trace shows up.

A test should emit a suspended state before the input presenter exists and check that there is no crash and the keyboard gets hidden. It should also check that only one input presenter instance ends up being used.